Pulling to refresh on the My Rewards list does not load the rewards again. The same problem probably affects the My Activity list, which is built the same way. Today both view models hand the Pager a single paging source that was fixed when the view model was created. Once that source is invalidated, a refresh cannot continue with it, so the list never reloads. Members should be able to refresh either list and see their rewards or activity fetched anew and still shown. A test should show that a refresh goes through a loading state and back to loaded.

Right now MyRewardsViewModel takes one FendeTraEarnedPagingSource in its constructor, and its Pager factory lambda returns that same instance every time. The doc comment even says so. MyActivityViewModel does the same with FendeTraActivityPagingSource. Paging 3 asks the factory for a fresh PagingSource on each refresh, because a source cannot be reused once it is invalidated. So when the adapter calls refresh, the Pager gets back the invalidated source, and the reload never completes properly.

The fix is to inject a way of making a source rather than a source itself. I will change the constructor parameter to a function returning the paging source and call it inside the Pager factory, so every generation gets a new instance. I could build the source inside the view model from its underlying dependency. That would tie the view model to how the source is built and make the test wiring harder. A plain function type keeps the injection shape almost the same. The MainActivityInjector2 call sites can then pass method references such as app::fendeTraEarnedPagingSource and app::fendeTraActivityPagingSource in place of calling them once. I still need to check whether those app methods create a new instance on each call or return a cached one. If they cache, the factory would still hand back the same source.

Both view models need the same treatment and the same doc-comment fix. The existing MyRewardsFragmentTest that builds the view model directly must switch to passing a lambda that creates the source. Other tests or screens that construct these view models probably need the same update.

The new test should drive a real refresh through the adapter. It gets the RecyclerView's adapter as a PagingDataAdapter, records each source refresh LoadState from a load-state listener, and waits until the first page is shown. It then clears the recorded states and calls refresh. After that it checks that a Loading state appears and that the last recorded state is NotLoading, and that "Guest pass" is still in the list. The waiting needs a deadline loop that idles the main looper, since Robolectric will not run the paging work on its own. The final asserts carry the recorded states and the list texts in their messages, so a timeout fails with useful output rather than hanging.